The shopping cart fragment assumes it always lives inside MainActivity and casts its host unconditionally to update the cart badge. When the cart is hosted by a different activity, such as the stand-alone cart screen that opens after "buy now" on a product page, that cast fails and the screen crashes. The cart should work in any host and update the badge only when there is one.

ShoppingcarFragment calls showHingText on its host in four places: when the loaded list is empty, when it sums item quantities to show a count (capped as "99+" at 99 or more), after refresh requests the first page, and in showShoppingError. Each call casts getActivity() straight to MainActivity. That holds in the main tab, but the fragment is probably reused by ShoppingcarActivity as well. There the cast throws ClassCastException as soon as data or an error comes back. If the fragment has been detached, getActivity() can also be null, and that case needs the same care.

I will guard each call with an instanceof MainActivity check. The check also returns false for null, so a detached fragment simply skips the badge. In the count branch I fold the check into the existing size-not-zero condition, so the whole 99+ block is skipped outside MainActivity. An interface or callback for the badge would be cleaner, but a guard is the smallest fix. A test should open the cart from the product page's "buy now" and check that the list renders without a crash. It should also check that the badge still updates inside MainActivity.